The CCT bulb fragment, along with several other LED control fragments and the RGBW selector, looks up its views through per-layout ID classes such as R.id_fragment_cct_bulb rather than the standard R.id. Those nested ID classes are not a normal part of the Android resource model, and the code relies on them. The fragments should resolve their widgets through the ordinary shared ID space, so the project builds against standard resources and every screen still binds the same controls.

Right now onCreateView in LEDCCT_BulbFragment looks up the cool colour wheel, the warm and cool previews, the three value labels, the brightness SeekBar, and the black and warm buttons through R.id_fragment_cct_bulb.* constants. The sibling fragments do the same with their own per-layout classes: id_fragment_cct_all, id_fragment_coolwhite, id_fragment_warmwhite, id_fragment_rgb_wheel and id_fragment_rgb_both_wheel. The standard resource compiler emits one flat R.id class. Code that depends on these per-layout classes is unclear in origin and probably will not compile under a normal build.

My fix is to point every lookup at R.id with the same short names: hSVCoolColor, tvWarmPrivew, tvCoolPrivew, tvLightValue, seekBar, imgbtnBlack, imgbtnWarm, and so on. I'm not renaming anything to be layout-unique. That is safe because findViewById searches only within the inflated view or content root. A name such as tvLightValue that appears in several layouts still resolves to the right widget in each one, even though aapt merges identical names into a single ID. I'll keep the misspelled "Privew" names exactly as they are, because the layout XML has to declare matching android:id values. The layouts will probably need checking to confirm they use @+id/ with these names, and other files that use the nested classes will need the same update.

For testing, I want each fragment inflated to confirm that all the lookups return non-null views of the expected types. Otherwise the casts or the listener wiring, for example coolColorWheel.setListener, would fail at runtime.